The rate-me manager no longer compiles because it refers to the page-opened event type by an odd name containing `$`, which Java source does not resolve to the nested class. It needs to build cleanly again while the project finishes moving to AndroidX, without changing how the rate-me popup behaves.

Right now `RateMeManager` imports `PageEvents$PageOpenedEvent` and uses that name as the parameter type of `onNextPageEvent`. In Java source a `$` there is part of a literal type name, so the compiler looks for a top-level class called `PageEvents$PageOpenedEvent` instead of the nested `PageOpenedEvent` inside `PageEvents`. That class probably doesn't exist, so the file fails to build. The fix is to refer to the nested class with a dot. I could import `PageEvents` and write `PageEvents.PageOpenedEvent` in the signature, but importing the nested class directly keeps the method signature short and is just as clear.

The runtime type is the same, so callers and whatever delivers the event shouldn't need changes, and the logic, including the early return when `popupEnabled` is false, stays as it is. Two other files are moving `FragmentActivity` from `android.support.v4.app` to `androidx.fragment.app`, which this file already uses. Any other `$`-style references elsewhere still need a look. The key check is that the project compiles. A small unit test should confirm that `onNextPageEvent` does nothing when the popup is disabled.